Cancelling the loading dialog on one screen cancels every pending request in the app, including requests started by other activities or fragments. Each screen should cancel only its own requests. The test helpers that wait on the shared request queue must keep working after this.

Right now BaseActivity and BaseFragment both take the single HUCRequest.getInstance(), so the cancelAll that runs when a loading dialog is cancelled reaches every screen's requests. I am giving each screen its own helper with new HUCRequest(), so its cancelAll covers only that screen. The network queue itself should stay shared; the application already exposes it through VolleyApplication.getMyApplication().getRequestQueue(). Probably every HUCRequest submits to that queue, which I still need to confirm.

TestSupport's queue() currently reads the private mQueue field from the singleton by reflection. Once there is no single instance, or no such field, that breaks. I'll ask the application for the queue directly, which also drops the reflection, its checked exception and the HUCRequest import. settle() and the other callers should then see every in-flight request. A test should check that cancelAll on one helper drops its queued request, and that a later request through the same helper still gets an answer.